The send screen's restart lambda and the handler types it carries are declared against the project's own callback interfaces, Action0, Action1 and Action2. Other composables and the Compose-style runtime work with Kotlin's standard function types. The callbacks handed between the activity, the composables and their restart objects should share one set of function types, so they can be passed and invoked without mismatches or adapter wrappers.

SendCardRestart implements Action2 so that it can be re-invoked as the restart block of SendCard. It stores every parameter of SendCard, including nine callbacks: onEditRecipient, onAddRecipient, onDelete, onClear, onSimAction, onBack and onSubmit as Action0, and onRecipientSelected and onDigit as Action1. SendCard in AirtimeComposablesKt is being moved to Function0 and Function1 for those same parameters. If this restart class keeps the Action types, its constructor no longer matches what SendCard passes in, and the values it hands back on restart will not fit. I considered keeping the Action interfaces and bridging them with small adapters, but that would add a wrapper layer at every boundary. It also would not help, because MainHandlers becomes Function0, Function1 and Function2 itself and SendTopBarContent becomes Function2 and Function0.

So I import kotlin.jvm.functions.Function0, Function1 and Function2. The class implements Function2, and the field and constructor types follow the same mapping one-to-one. The primitive and model fields are untouched. The invoke method that re-calls SendCard probably only needs a check that its signature matches Function2's invoke and that it still returns the expected value. KeypadRestart, NumberDialogRestart and SimRowRestart need the same treatment. Any leftover uses of the Action interfaces elsewhere still need a look. A test should recompose the send screen after state changes and check that the digit, delete and submit callbacks still reach the activity's handlers.